The utils package has two parallel sets of helpers: the older singular-named classes (SpUtil, StatusBarUtil, RxCountDown, LeakUtil and others) and the newer ones most screens already use. The splash screen still depends on the old set, which keeps that set alive and means two code paths for preferences, the status bar and countdowns. Move the splash screen onto the shared helpers with no change in behaviour. The immersive status bar, the "firstTime" launch counter that decides whether the guide appears, the 2500 ms delay before moving on, and the cleanup on destroy must all work as they do today.

SplashActivity makes the status bar immersive in onCreate. It handles a deep link first, then reads the "firstTime" launch counter through SpUtil.getInt. A value of 0 sends the user to GuideActivity. The screen then starts a 2500 ms RxCountDown observed as Observer<Integer>, and navigation happens only on completion or error. Before leaving, the counter is incremented and written back with SpUtil.putInt. onDestroy cancels the disposables and calls LeakUtil.release. Every one of these goes through a class from the older helper set, and the other screens being migrated in the same pass move to StatusBarUtils, ToastUtils, ValidationUtils and AppHelper.

I am swapping each call for its counterpart: StatusBarUtils.setImmersive, SpUtils.getInt3 and SpUtils.putInt2, AppHelper.startCountdown and InputMethodUtils.fixInputMethodLeak. Keeping thin wrappers around the old classes would leave both sets in use, so I am not doing that. The numeric suffixes on getInt3 and putInt2 are unclear to me. I still need to confirm they read and write an int under the same preferences store and key as SpUtil did. Otherwise existing users would see the guide again.

The main edge case is a fresh install. getInt3 must return 0 for a missing "firstTime" key, or the guide will never show. startCountdown has to return an Observable<Integer> that completes after 2500 ms so the existing Observer still compiles and still drives navigation. fixInputMethodLeak should do what LeakUtil.release did. Once nothing references the old classes, they can probably be deleted. Tests should cover three things: the first launch goes to the guide and the second does not, navigation waits for the countdown to complete, and nothing navigates after onDestroy.